The daily reward strip shows wrong visuals after scrolling or refreshing. Connector lines disappear on middle days, some days stay dimmed when they shouldn't, and the coin icon on some days keeps the image meant for another day. Recycled rows keep state from the day they showed before. Every day's connectors, dimming and coin image should reflect only that day's position relative to today, however the list has been scrolled or rebound.

In onBindViewHolder of ToDayRewardAdapter, the connectors are only ever hidden. view_left gets GONE at position 0 and view_right gets GONE at the last position, but nothing makes them visible again. The later-day branch dims the text and probably swaps the coin image, and nothing undoes that either. Since RecyclerView reuses holders, a holder first bound to day 0 or to a future day carries its GONE connector, reduced alpha or replaced icon into whatever position it is bound to next. That is the stale state people see.

My fix is to set every visual property on each bind. For visibility I use a conditional that picks GONE or VISIBLE, and a separate if/else would do the same. For alpha and the icon I reset to defaults at the top of the bind: alpha 1f on text_title and text_number, and the original coin drawable on img_coin. Then the existing position branches change only what they need. The default drawable is not known in code, since it probably comes from the item layout, so I capture it from img_coin in the ViewHolder constructor before any bind touches it. That needs a Drawable field and the Drawable import. Sharing the drawable between binds is fine because I don't mutate it.

One thing to check is whether any branch changes other properties, such as text_coin's colour or style, that would also need a reset. A test should bind a holder at position 0, then at a middle position, and assert that both connectors are visible. It should also bind a holder at a future day, then at a past day, and assert full alpha and the default drawable.